The location-permission screen is hard to read and easy to break when edited. It is full of bare numbers: API levels 24 and 29, the request code that comes back from the app-settings screen, and 200 for the fine-location request. The field that tags that fine-location request is named as if it were for the camera, and the flag that limits the settings dialog to one showing per call is called `ret`. I want the code to say what it means, with the same behaviour on every Android version. Then the next person who touches the permission flow will not misread it.

This activity decides which location permissions to ask for based on the Android version. Below API 29 it checks only coarse and fine location. From 29 upward it also includes background location. Above 29 it first asks for fine location alone, using request code 200. When that request is denied, `onPermissionsDenied` does nothing. For other request codes it may open an `AppSettingsDialog`, guarded by a local boolean so that only one dialog shows per call. When the user comes back from the settings screen, `onActivityResult` matches request code 16061 and checks the set again. The `Html.fromHtml` call picks between the flags overload and the one-argument overload at API 24.

The logic works, but it tells the reader almost nothing. The numbers 24 and 29 sit in seven places. 16061 gives no sign that it belongs to EasyPermissions' settings dialog. The denial handler compares against a literal 200, while the request side uses a constant named `CAMERA_REQUEST_CODE`. The doc comment on that constant even has to warn that the name is wrong. If someone changes one side, the two values can drift apart without anyone noticing.

I will replace the API numbers with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q`. I'll swap 16061 for `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, which is the value the library's builder uses by default. It still needs a quick check that it equals 16061 in the library version we build against, and that the dialogs here never set their own request code. I'll rename the constant to `FINE_LOCATION_REQUEST_CODE` and use it on both sides, so the request and the denial check share one value. I'll rename `ret` to `dialogShown` and update the comment that refers to it.

The comparisons must stay exactly as they are. `< 29` becomes `< Q`, and `> 29` becomes `> Q`. The strict `>` means the fine-location-only request still starts at API 30, not at 29. That mismatch with the 29 boundary for background location is easy to "fix" by accident while tidying, and doing so would change behaviour. This pass is meant to change nothing the user sees, so I'm also leaving the empty `if` block in the denial handler and the way the per-API permission set is rebuilt in every handler. Merging those into a helper would be reasonable, but it belongs in its own change. The same clean-up happens next to this in the profile fragment, where the same API literals become version codes and the two picture buttons swap names so each name matches the action it performs. Other files using these literals probably need the same look.

Nothing outside this class should depend on the renamed private constant. I'll search for any remaining literal 200 or 16061 tied to this flow, so that no stray copy keeps the old coupling.

A test should pin down that behaviour is the same as before. On API 28 the checked set is coarse plus fine. On API 29 it includes background location, and no separate fine-location request is made. On API 30 the fine-location request is sent with code 200. A denial carrying that code opens no dialog, while a denial with any other code opens at most one settings dialog. Returning from settings with the default settings request code re-runs the permission check. With Robolectric, running these across SDK levels would cover the version boundaries.